In the message holders (TextHolder and similar classes), the bind code copies values like chat.name and the view's context into local variables that are each used exactly once. This adds noise without making anything clearer. Inline these single-use locals so the binding code reads directly, with no change in behaviour.

In TextHolder's bind method, chat.name is copied into a local called name, and content.getContext() into a local called context. Each is used exactly once: name goes to the LikeClickListener on the avatar, and context goes to the MenuClickListener passed to setLongPressHandler on content. The same pattern appears in PostHolder (sess_name), in UnSupportHolder (name), and in a toast message local in CertifyChecker. Inlining them removes clutter. It also lets TextHolder drop the android.content.Context import, which exists only for that local.

Behaviour must not change. Both reads have no side effects and happen at the same point in bind, so passing chat.name and content.getContext() directly gives the listeners the same arguments as before. A test should check two things: tapping the avatar still hands the listener the session type, sender, avatar and name; and a long press on the text still opens the menu for that chat.